The about screen's setup code in FramesAboutActivity calls short, unclear names like d.k.g_2.f, v, r and m. Nobody can tell from them what happens. It should read as ordinary AndroidX code: inflate the layout through data binding, set the toolbar as the action bar and turn on the up arrow. Its behaviour must not change.

Today onCreate calls d.k.g_2.f(this, R.layout.activity_frames_about) and casts the result to ToolbarBinding. It sets the lifecycle owner, passes it.toolbar to v, and calls m(true) on whatever r() returns. Then it runs executePendingBindings. From the arguments, these are probably setContentView, setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled. The same kind of cleanup is happening in FrameSelectionActivity and PhotoGalleryActivity, where the latter already uses setSupportActionBar and now setDisplayHomeAsUpEnabled. So I'll use the real AndroidX names here too rather than keep any wrapper.

I'll import DataBindingUtil, call setContentView<ToolbarBinding>, keep the cast and the surrounding order, and leave the comments as they are. supportActionBar can still be null, so the safe-call apply stays. A quick check should confirm the screen still shows the toolbar with a working up arrow and that the bindings still follow the activity's lifecycle.